The verification forms probably treat any gallery pick as an uploaded picture, even when the chosen media entry has no readable image behind it. A shop owner could then pass the business licence step, or a user the ID photo step, without a real photo. Such a pick should be ignored: the form should still ask for the business licence or ID photo, and submit should stay available.

Today businessVerificationRefusesWhatItChecks reaches the "请上传营业执照" toast only by never picking a licence. So it says nothing about a pick that fails to decode. I want the test to tap business_authentication_licence_lay and answer the started activity with RESULT_OK and a content://media/external/images/media/1 URI that no picture file backs. It should then idle(100) so any decoding can settle, submit, and still expect "请上传营业执照" with submit enabled. The test needs @GraphicsMode(NATIVE) so pictures decode as on a device. Under the legacy mode Robolectric probably fakes a bitmap for almost anything, and that would hide the very case I'm testing.

The app side, in the pick handlers, probably has to check that the picture really decodes before it records it as the licence. I haven't settled those details, and that code still needs a look. The same gap likely exists for the avatar and the ID photo. So ProfileTest gets a matching case using a pickNoPicture helper next to the existing pick helper, which copies a real file, and it expects "请上传身份证照片".